When I enter a new medical contact, type a web site and press Visit before saving, the browser opens but the new contact is probably not stored first, so what I typed is at risk when I come back. Visit on an unsaved contact should store it, then open the site, and the contact should still save and list normally.

The records test currently exercises Visit only on a contact that has already been saved and then reopened from the list. By then the record exists, so the test never reaches the case where the user presses Visit while a new contact is still only in the form. In that case the contact screen probably just fires the view intent, and the new entry depends on the screen surviving the trip to the browser. I want Visit to store the new contact before the site opens. This fits the screen's existing model better than blocking Visit until the user saves, and it does not need a separate unsaved-changes prompt.

I will change the contact screen so the new-record path writes the record, then starts ACTION_VIEW. The edge case I care most about is the later explicit save. Pressing the right titlebar button after Visit has to update the record Visit created, not insert a second one. The test should move the Visit check to just after the site and phone are entered. It first uses the edit menu item, then presses Visit. It should check the action and the "http://clinic.example" data string, then save and go back. The list should still show "Jo" in row 1, and reopening it should still show the "(256) 555-0101 Work" phone. A check that the list holds exactly one new row may be worth adding.